In the login task and several other background tasks, the user's latitude and longitude are kept in locals named for user ids, names, open ids or weibo types. Readers are misled about what the server gets. The locals should say plainly that they hold coordinates, with the same behaviour.

UserLoginTask reads owner.activity.user.latitude into a local called userId and longitude into one called name. It then passes them to MiniApplication.api.sinaUserLogin next to sinaid, and both stay empty strings when there is no user. The values are right but the names are wrong. Anyone reading the call would think a user id and a display name are being sent, and might "fix" it by putting real ids there. I am renaming them to lat and lng and leaving the argument order, the string conversion and the empty-string fallback exactly as they are. That way nothing changes on the wire.

The same mislabelling appears in WelcomeLoadTask, ShopShareTask, ShopListLoadTask and ShareTask. There the coordinates sit in userId/userName, openId/sinaOpenId, openId/weiboType or uid/sid. I am renaming those the same way and correcting the comments that talk about ids. The parameter names on the api methods probably need a look too. A test should check that sinaUserLogin still gets the latitude then the longitude strings in the same positions, and empty strings when user is null.